The network session code is hard to follow because its two 64 KB byte buffers are named backwards: the one called the read buffer holds outgoing packets, and the one called the write buffer receives incoming datagrams and stream data. Anyone changing the TCP or UDP channels has to remember the inversion, and mistakes are easy. The read and send paths also build debug strings that are never logged or used. I want the buffer names to match what each buffer does, and the unused strings gone, across the session classes. Behaviour must not change.

Session allocates two 64 KB ByteBuffers, readBuffer and writeBuffer, and the subclasses use them the opposite way to their names. In UdpChannel, Packet.writeTo fills readBuffer before sendPacket passes it to DatagramChannel.send, while read() clears writeBuffer, receives into it and hands it to Packet.parse. TcpChannel does the same: SocketChannel.write drains readBuffer, and SocketChannel.read fills writeBuffer, which then goes through the parse loop and the compaction for partial packets (status 9). The code works, but every reader has to translate the names in their head.

I'll rename the fields in Session to sendBuffer and receiveBuffer and update every use in both channels. I'm not swapping the allocations or the names, because that would mean moving data between buffers. Both buffers are the same size and are created the same way, so a straight rename with the roles kept is the smallest correct fix. These are protected fields, so any other Session subclass or code in the package that touches them needs a look, and it must switch to the new names or it won't compile.

While I'm in these methods I'll remove the dead locals. The "### udp come in" and "### udp send" messages in UdpChannel are built from Integer.toHexString and never used, and TcpChannel has its own unused message strings plus a msg_id local that only fed one of them. NetEngine and IdleSessionChecker have similar leftovers, and raw Iterator and Set types I can make generic. In dispatchMessage I'll rename the 258 status reply from sxp to answer. Its fields still come from the MediaPacket, and status still comes from fromAddr.hashCode(). The order of operations stays exactly as it is: clear, writeTo, flip, send on the way out, and clear, receive, flip, parse on the way in.

Since no behaviour should change, tests should cover the paths the rename touches. A UDP packet sent and received should still parse and be delivered. The 258 answer should still carry the request's sequence, timestamp, windowId and piece. A TCP packet split across two reads should still be compacted and parsed correctly. Several packets arriving in one TCP read should each be dispatched.